The custom views still load their Noto Sans typefaces through the old `font.FontUtil` helper. Loading is meant to go through one consistent font entry point under the app's own packages. This timer view should use that entry point, like the other views, and render exactly as before.

Right now `GameThemeImageTargetWordTimer` imports `font.FontUtil` and calls `FontUtil.getTypeface(getContext(), "fonts/NotoSans-Regular.ttf")` once during setup. It assigns the result to `textPaint` with left alignment. Color and size are applied at draw time. The same pattern shows up in many views: store offer title and footer, loading display, game status board, colored and special-offer buttons, and the common sheet. All of them move to `app.font.Typefaces.get` with the same context and asset path. I'm making the same mechanical swap here rather than wrapping the old helper or adding a local cache, so every view goes through a single call.

The asset path and argument order stay identical, so rendering should not change. I still need to check that `Typefaces.get` handles a missing asset the way `getTypeface` did, and whether it caches. Once no caller is left, the old `font.FontUtil` import can go entirely. A quick check that the timer text still draws in Noto Sans Regular would pin this down.